In the audio player's track-details callback, the artist and album values pass through local variables named `downloadUrl` and `titlePageUrl`, and the comment says URLs and a description are cleared when there are no details. This misleads anyone maintaining the details dialog. The names and the comment should describe artist, album and year, with behaviour unchanged.

The callback reads the track info and sets the player's detail fields. When `trackInfo` is present, `trackInfo.artist` goes into a local called `downloadUrl` and `trackInfo.album` into one called `titlePageUrl`. Those are then written to `detailArtist` and `detailAlbum`, while `detailYear` is set directly. When there is no track info, all three become empty strings. The comment speaks of URLs and a description, which don't exist here; the only URL handled is `item.url` going to `detailUrl`. The names look carried over from a similar callback and invite mistakes such as thinking `downloadUrl` is a link.

I'm renaming the locals to `artist` and `album` and rewording the comment to say artist, album and year are emptied. The redundant empty assignments in the else branch remain, so behaviour is identical, including the null case and how `detailComment` and `detailUrl` are set. This is a pure rename, so no new test is needed. An existing test, if any, should still show artist and album landing in the right fields and empty strings when `trackInfo` is null.